The ServiceLocator methods have names that hide what they do. getInfo returns the client's config key, setLevel passes on a notified update version, and isEnabled triggers a full refresh whose result decides whether checkUpdate reports a reload. Rename them so each name matches what the track client actually does, and so callers stop misreading them.

Today RemoteControlService implements ServiceLocator with getInfo, which forwards to trackClient.getConfigKey(), setLevel(level), which calls trackClient.onNotifyUpdate(level), and isEnabled, which calls trackClient.refreshAll(). The interface comments in Chinese speak of a "detection level" and "whether it takes effect", which matches neither call. isEnabled is the worst of the three. It looks like a cheap flag read, but checkUpdate in BaseControlService calls it only once the 30-minute interval has passed, and it makes a refresh request. The companion's private LoggerAdapter field is also named initializer, though the class passes it to setLogHook.

I'll give each method the name of the client call it wraps: getConfigKey, notifyUpdate(version) and refreshAll. Choosing other descriptive names would still leave readers translating between two vocabularies. I'll rename the field to logHook. Behaviour stays the same.

The interface, its no-op default, and BaseControlService's getConfigKey, notifyUpdate and checkUpdate all have to be updated together. Any other implementers of ServiceLocator probably exist and still need a look. No new test is needed; the existing checkUpdate and notifyUpdate paths just need to compile and behave as before.